The class that manages book tasks (checking cached files, deleting a book's resources, refreshing shelf items, updating EPUB chapters) no longer builds. It still uses old field and method names on the book, shelf item, book config and DAO classes, and an EPUB page-holder type that the viewer no longer passes around. It needs to work with the current model and DAO API again. The resource check must keep examining the same first merged page files that the new download worker prepares. Deleting and refreshing books and series must behave as before.

This class still reads the models through their old names. `hasBookFile` asks `BookDownloadDao` for `getBookBigPdfUrl`. `checkResource` loads the book with `BookDao.getBook`. It reads `book.type` and `book.downloadFlag`, and `bookInfo.freePageCount` and `bookInfo.pathSuffix`. The delete and refresh paths reach the book through `item.data` and `bookId`, and `updateBookState` is given `state`. The other callers have already moved on. The loading screen now uses `flag`, `chargeType`, `freePage` and `typeSetting`, and the course code uses `flag` and `user.type`. So this class is the one left behind, and it fails to compile.

The fix is mostly mechanical renaming to the current API. `getBookBigPdfUrl` becomes `getBigPdfUrl`. On `BookConfig`, `freePageCount` becomes `freePage`. On `BookItem`, `bookId` becomes `id` and `downloadFlag` becomes `flag`. The charge classification moves to `chargeType`. `ShelfItem.data` becomes `ShelfItem.item`, and the series cast goes through that same field.

I considered adding thin compatibility accessors to the models so this class could stay untouched. That would leave two names for every field while the rest of the code has already settled on the new ones. I would rather update the one stale caller.

A few substitutions carry meaning beyond a rename, and I want to confirm each one.

- **Book loading.** `getBook(type)` has no direct successor. The closest is `loadBook(type, true, 1, "", false, false)`. I need to make sure those arguments return the same single record, and that it still returns null when there is no book. The early `return false` depends on that null.
- **Merged page files.** The merge-file lookup used to take `pathSuffix` and now takes `bigPdfUrl`. `hasBookFile` already keys `getEpubMergeFile` by the big PDF URL, so this is probably the same key the download worker writes under. I should verify it against the worker's merge step.
- **Book state.** The shelf refresh passes `((BookItem) item.item).level` to `updateBookState`. I need to check that `level` really holds what `state` used to hold, so the stored state is not silently wrong.

The `updateEpubChapters` signature currently takes an `EpubPagerHolder`. The EPUB callers probably now hold a `PageTextProvider`, so the parameter type changes and the old import goes away. I still need to check that `UpdateEpubChaptersTask` accepts a `PageTextProvider`. I also need to check that the type resolves without a new import, either through the same package or an existing one.

The page cap in `checkResource` has to stay aligned with the new download worker. `DownloadThread.FIRST_PAGES` is 3, and its comment says `checkResource` checks the same count. The local `maxPage = 3` therefore stays. So does the rule that the cap is the smaller of 3 and the applicable page count. A count of 0 skips the loop entirely, and the result then rests only on `headReady`. I am only renaming the fields this logic reads, not changing its behaviour.

Tests should cover these cases:
- **Missing data.** `checkResource` returns false when either `bookInfo` or `book` is null.
- **Page counts.** A book with `pageCount` 10 checks pages 1 to 3. A count of 2 on the capped path checks pages 1 to 2. A count of 0 checks no files. A missing merge file for any checked page makes the result false.
- **Deleting.** For a type-1 shelf item, `deleteResource` and `deleteResourceFiles` should call through with `item.item.id`. For a series, they should call once per book in `mBooks` using each book's `id`.
- **Refreshing.** The refresh path should call `updateBookState` for a single book and `refreshCache` for a series.